In the combo click view, a long press starts a repeating combo. If the touch gesture is cancelled instead of ending with a finger lift, for example when a parent view takes over scrolling, the combo keeps firing and the view stays scaled down. Cancellation should stop the combo and reset the view the same way lifting the finger does.

The long-click listener on layoutComboView posts longClickRunnable to comboHandler. Its comment says the combo is stopped only by touch up or stopCombo. The touch listener handles ACTION_DOWN by scaling the view to 0.95. On ACTION_UP or ACTION_POINTER_UP it removes the runnable callbacks and animates the scale back to 1. ACTION_CANCEL is not handled. When the system or a parent intercepts the gesture, the view gets a cancel instead of an up, so the runnable probably keeps reposting itself and the shrink animation is never undone.

The smallest fix is to add ACTION_CANCEL to the existing branch for up and pointer-up. Cancel then gets the same cleanup, which is exactly what I want. A separate branch would only duplicate that cleanup. I'll also update the long-click comment to list touch cancel. A test should start a long press, dispatch ACTION_CANCEL, and check that no more combo ticks fire and that the scale returns to 1.